Several activities hold one-use temporary variables that add nothing. In the wallet account screen, the item-click handler stores the list item in a loose Object before casting it, and convertMoney stores its formatted string only to return it. Tidy these so the code reads more directly, with no change in behaviour.

In ViTaiKhoanActivity, the onItemClick listener on lvDanhSachSccCard fetches getItemAtPosition into an Object named o and then casts it to SccCardInfo on a separate line. convertMoney formats the Double with a German-locale number instance, puts the result in moneyString and returns it. Neither temporary is used anywhere else. I am casting the lookup result straight into sccCard and returning the format call directly. The cast, the locale and the return value are the same as before, so anything that depends on the dot thousands separator from Locale.GERMAN keeps working.

The same cleanup applies to the sibling activities, such as the promo list click handler, the dialog message in the appointment screen and the TCP request write. I am leaving the functions' logic untouched. No new test is needed. An existing check that convertMoney formats a value with German grouping should still pass, and a click on a card row should still serialize that card's getBodyRequest.